The interpolated air temperature wrapper is out of step with the element API it delegates to. It forwards the wrong state flag and builds its gridded and gage-based inner elements with a name where the constructors now expect an order. The wrapper must forward correctly and keep compiling alongside the other interpolated met methods.

Today InterpolatedAirTemperature overrides setEnabled and passes it straight to innerElement. In setGridded it builds either a GridTemperature or an ArrayAirTemperatureElement from getOwner() and getName(), then copies the index across. The wider element API is moving. The state the wrapper needs to forward is now "loaded", not "enabled". The inner element constructors now take the owner plus an order, not a name. InterpolatedShortwaveElement is changing the same way: it now forwards setModified and builds its delegates with getOwner() and getOrder(). I will rename the override to setLoaded, forward it to innerElement, and pass getOrder() to both constructors. That keeps the wrapper a thin pass-through.

setGridded already calls setIndex twice on the gridded branch. That is harmless and I leave it. I still need to check that setLoaded exists on the inner element's type, and that any callers of setEnabled on this class are updated.

A test should confirm three things:
- setLoaded reaches the inner element in both gridded and gage modes.
- The inner element's order equals the wrapper's.
- The index still carries over.